The classes that locate downloaded task tracks and decide whether a track is already on disk have names that hide their purpose. "ResourceListener" listens to nothing: it answers whether a track's file is cached. "TaskTrackProvider" only computes where a track file lives. The track-file code is being regrouped under names that say what each part does. The dependency wiring that builds these objects should use the new names. Track lookup, cache checks and downloads must keep behaving exactly as today. In particular, downloads and lookups must still agree on each track's file location.

Right now the switching provider builds a `TaskTrackProvider` in three places, each over a freshly made `AppFilesManager`. One goes into `SongTrack`, which then goes into `ResourceListener` together with the `trackCacheStateManagerProvider` instance. Another goes into `TracksDownloadManagerImpl` with the dispatcher and the download list provider. `SongTrack` now takes the path provider as its first parameter. The caching class now lives in its own package. So every construction site here has to name the renamed types and import them from their new packages. The constructor arguments and their order stay as they are: `SongTrack(path provider, AppSupport(21), filesManager)` and the caching manager built from the song track and the cache state manager.

I could keep the old names as aliases and leave this file alone. That would keep the misleading names alive at the one place where the object graph is easiest to read, so I'd rather rename at each call site. I am leaving the repeated `AppFilesManager` construction alone, because reusing the component's provider is a separate question. `TracksDownloadManagerImpl` also needs a look to confirm its constructor accepts the new path provider type. The comment above the `trackCacheStateManager` request still names the old listener class and should be updated to match.

What matters most is that the download side and the lookup side resolve the same file. Both go through `getTrackFileName`: task id, operation id, the lowercased track id and the play URL's extension, under `tracksDirectory`. A test should pin down that the path a download targets equals the path `getIfExistsOrNull` checks. It should also cover these cases:
- `isTrackCached` is false before the file exists and true afterwards.
- A remembered cache entry whose file has been deleted yields null.
- A null `tracksDirectory` makes the track read as not cached instead of throwing.